The daily test screen, and several other screens, refer to icons, strings, colours and a dialog layout by raw integer resource IDs rather than by their resource names. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screens can show the wrong language or play/pause icon, the wrong text or colour, or crash on a missing resource. I want every resource reference on these screens to use its named resource, so the code stays correct across builds and can be read and maintained. What users see should stay exactly as it is now.

Right now `DailyTestActivity` passes bare integers such as 2131231169, 2131231170, 2131231120 and 2131231109 to `setImageResource`. It passes values such as 2131886967 and 2131886715 to `getString`, values such as 2131099793 and 2131099781 to `getColor`, and 2131558568 to the pause dialog's `setContentView`. These numbers only mean something for one particular resource table. The build tool assigns resource IDs again on every compile. Adding one drawable or string can shift the whole range, and then these literals point at a different resource or at nothing. Lint and the IDE also cannot say what the literals refer to. They cannot flag an unused resource, and they cannot catch a string passed where a drawable is expected.

The fix is to put the generated `R` constants in place of each literal. These are `R.drawable.ic_lang_english`, `R.drawable.ic_lang_hindi`, `R.drawable.ic_play`, `R.drawable.ic_pause`, `R.drawable.ic_review_on`, `R.drawable.ic_review_off` and `R.drawable.ic_clear_response`. The strings include `R.string.coachmark_timer`, `R.string.next`, `R.string.previous` and `R.string.no_internet_msg`. The colours include `R.color.colorPrimary`, `R.color.colorAccent` and `R.color.gray_hint`, and the dialog uses `R.layout.dialog_test_exit`. I could have added a local table of named int constants that hold the same numbers. That gives readability but none of the safety, and it would still break on the next resource change. Using `R` directly is the only option that stays tied to the real resources.

The main risk is mapping a number to the wrong name. Every occurrence of a given literal has to become the same symbol everywhere it appears. 2131231169 is always the English icon and 2131231170 always the Hindi one. 2131231120 is always play and 2131231109 always pause. 2131099793 is always `colorPrimary`. The same language-icon numbers appear in the capsule and topic-solution screens, so those files have to agree with this one. I am deliberately not changing any control flow here. The language branches, the review toggle and the pause/resume logic keep their current conditions, so this pass changes how resources are referenced and nothing else. The type of each resource also matters. A drawable ID must not end up where a string or colour is expected, and `SystemUtility.DrawableChange` takes a drawable plus a resolved colour, in that order.

The same cleanup belongs in the sibling screens. `DailyCapsuleActivity` has its content layout, snackbar text, download background and live GIF choice. `OtherActivity` has toolbar colours and titles per section. `LiveTopicSolutionActivity` has the language icons and its `onClick` switch cases, which should become `R.id.expandArrow` and `R.id.more`. Those switch cases only compile if the `R.id` values are compile-time constants. That holds in an application module but not in a library module, so I should confirm which kind of module these classes live in.

Other screens probably hold the same kind of literals. A search for integers in the 2131… range across the sources would show whether any remain after this pass.

For verification, a clean build is the first check. Any name that does not exist fails to compile. I would then pin down behaviour with UI checks. The language toggle should cycle through the English and Hindi icons in the same order as today. The pause button should show play when paused and pause when resumed. The review button should switch between its on and off backgrounds. The clear control should show its tinted icon. The exit dialog should inflate the expected layout. The no-internet and connection-lost dialogs should show the same text and button colours as before. A lint rule or simple source check that rejects raw 2131… literals would stop them from coming back.